The login screen's view model no longer builds against the current user-info and push managers, because it still reaches them through Java-style getters, setters and companion lookups. Login should keep working exactly as before: store the token and account, fetch the user, show the success toast and resume push. This matters so the app can be assembled and tested end to end.

Right now LoginVM reads the saved account with UserInfoManager.Companion.getInstance().getAccount(). After login it calls setToken, setAccount and setUser, and it resumes push through JPushManager.Companion.getInstance(). The other call sites I am touching are MineService, MineTabVM, JobApplication and the new ServerTest. They already use, or are moving to, the Kotlin forms: UserInfoManager.getInstance() with plain token, account and user properties, and JPushManager.instance with a bindJPushIdJob property. So LoginVM has to follow them. I will switch to property assignment and JPushManager.instance instead of adding @JvmStatic or explicit setter shims back onto the managers. Shims would keep two styles alive across the modules.

The order must stay the same: the token and account are stored before requestUserInfo(null) runs, because that request probably needs the token. The toast text "登录成功" and the resumePush(mContext) call also stay. loadData still uses postValue, so it can still be called from any thread.

The token may be nullable on the manager, since MineService now applies orEmpty. Assigning the non-null result here is fine.

A test should log in against the stub server and check three things: the token and user end up in UserInfoManager, and the success toast appears.